The recursive delete helper in CommonUtil names its argument `paramFile`, which says nothing about what it is and reads oddly next to the Javadoc and the rest of the method. Rename it to a plain, descriptive name so the method is easier to read. Behaviour must not change.

Today `deleteAll` takes `paramFile` and does three things. It deletes it directly when it is a plain file, when its listing is null, or when the listing is empty. Otherwise it recurses into each entry from `listFiles`, deleting each child after the recursive call. At the end it deletes the directory itself if it still exists. The prefix "param" only restates that this is a parameter, and that makes the method harder to scan. Renaming it to `file` matches the Javadoc wording, "a file or a directory tree".

This is a purely local rename. The parameter name is not part of the method signature callers bind to, so callers probably need no change. I will not touch the logic, even though `list()` is called twice and the delete results go unchecked, as the Javadoc already notes. Those belong to a separate change. The existing tests need only confirm that deleting nested trees, null, and single files still behaves as before.